The subtitle and source factory classes, CueRendererFactory among them, are typed against the unclear names wb.b_2 and ce.a_2. That hides what they are: Dagger factories holding injection providers. Anyone reading or wiring these classes has to guess what the types mean, and they do not line up with the standard dependency-injection contracts the rest of the graph expects. The factories should declare the standard Dagger factory and javax.inject provider types directly, with unchanged behaviour.

CueRendererFactory keeps three provider fields: scopeProvider, sessionProvider and trackProvider. Its get() resolves each field, casts the results to ScopeProvider, PlaybackStateOwner and CastPlaybackHandler, and hands them to newInstance, which builds a fresh RemoteSelectedSubtitleTrackProcessor on every call. The class implements wb.b_2, and the fields, the static create and the constructor all take ce.a_2. Those names say nothing, but the get() contract matches Dagger's Factory and javax.inject's Provider. I retype the class to implement dagger.internal.Factory and switch the fields and both entry points to javax.inject.Provider. I use fully qualified names, as the sibling factories do, rather than adding imports.

I leave the rest alone on purpose. The field-to-type mapping stays, even though trackProvider yields a CastPlaybackHandler. The casts stay, argument order stays, and newInstance is untouched. NamedSessionFactory, ScopedComponentFactory, SubtitleRendererFactory and DashSourceFactory get the same treatment, so the whole family stays consistent. Callers that pass ce.a_2 instances into create probably need to hand over javax.inject.Provider objects now, so the component wiring still needs a look. A test should build the factory with three stub Providers and check two things: get() returns a new RemoteSelectedSubtitleTrackProcessor each time, and it pulls each provider once per call.